The code is full of explicit casts on `findViewById` results and on `Bundle.getParcelable` lookups in the image-processing and camera activities. Lint and the IDE now flag these as redundant, which adds warning noise and clutters otherwise simple view wiring. The goal is to clear these redundant-cast warnings and tidy the code without changing any runtime behaviour.

In `ImageToDxf.onCreate` I cast `findViewById` results to `ImageView`, `SeekBar` and `ImageButton`. In the result-returning path I also cast `extras.getParcelable(MediaStore.EXTRA_OUTPUT)` to `Uri`. `DxfCamera` does the same for its seek bar, image button, floating action buttons, `CameraView`, and its optional `EXTRA_OUTPUT` lookup. These casts are probably left over from before `findViewById` and `getParcelable` became generic. The tooling now marks them redundant because the target type is inferred from the assignment. So I'll drop the casts and keep the declared variable and field types exactly as they are.

The one spot that needs care is the ternary in `DxfCamera`, where `getParcelable` sits in one branch and `null` in the other. I'll confirm that inference still resolves to `Uri` there and that the code compiles against the support library and SDK the project targets. Behaviour doesn't change: a wrong view type still fails with a `ClassCastException` at the assignment. No functional test is needed. A clean build and a lint pass with these warnings gone is the check.